HealthDataRepository no longer compiles against the rest of the app. The health entity classes under com.lanvedor.udzilv.entity now carry a Udzl prefix, and the app has moved its event bus to LiveEventBus. The repository's imports still point at the old names and the old bus. They need to resolve again without altering the repository's behaviour or its callers.

Right now the repository imports EventBus from app.events.bus and the entity classes GuideEntity, HomeRecordEntity, HomeSportRecordEntity, MealEntity, WeightDataEntity and WeightListDataEntity by their unprefixed names. Those entities have become UdzlGuideEntity, UdzlMealEntity and so on, and other screens, such as the meal fragment now called UdzlMealFragment, already take the bus from com.jeremyliao.liveeventbus. I could rename every use inside this object. Instead I'll import each new type with an alias back to its old short name, and import LiveEventBus as EventBus. That keeps the body untouched and matches how the meal fragment already handles the same move. HealthUtils and AppStore stay as they are.

The open risk is whether LiveEventBus has the same call shapes this repository uses on EventBus, such as get(...).post(...). I still need to check each call site. The meal fragment now calls getAddRecipe() rather than reading recipes, so that accessor probably has to exist here, which I also need to confirm. A build plus a quick test that a meal posted through the repository reaches a subscriber would cover it.